Several Unity bridge calls misbehave. A serverId sent with a pay request is ignored, and the payment always goes out with server "1". A successful payment reports the third-party transaction number as the game's orderId. Asking for push tags sends the reply to the wrong place, and setting a push alias deletes it instead. The game needs correct order matching and working push aliases and tags.

In the pay parsing, `serverId` is hard-coded to "1". When the JSON has a "serverId" key, its value is written into `ext`, and the next check overwrites `ext` again from "ext". So the server id is silently dropped, and the comment claiming it is always "1" only describes the bug. I'll keep "1" as the default, assign the optional key to `serverId`, and drop the comment. "ext" is still read the same way. In the pay success callback, both "orderId" and "transNo" currently carry `thirdOrderNo`. The game matches its own order by "orderId", so that field must be `orderNo`. "transNo" keeps the third-party number, and "ext" stays as it is.

On the push side, `sdk_umSetAlias` calls `deleteAlias`, which is a plain copy error, so it should call `setAlias` with the same arguments. `sdk_umGetTags` passes the incoming value to `lda_umeng_push.getTags`. That method probably expects the Unity receiver name to reply to, so I'll pass `UnityReceiver`, though its signature still needs a look. Tests should check that the paid-order callback returns the game's order id (e.g. "o1") along with ext, that an explicit serverId reaches the pay call, and that setting an alias really sets it.